Layout-adjustment code in the ad view, and in several dialogs and activities, passes bare integers such as 1, 2, 4 and 5 as map keys to LayoutUtils.updateLayoutParams to choose between width, height and the four margins. Readers have to rely on scattered comments to decode them, and a wrong digit quietly applies the wrong dimension. The keys should name their meaning everywhere they are used, so that intent is obvious and mistakes stand out. On-screen layout must stay exactly as it is now.

In AdView's layout method, each view gets a Map<Integer, Integer> from a parameter-type key to a dimen resource id, which LayoutUtils.updateLayoutParams then applies. The keys are magic numbers. Comments elsewhere give the mapping: 0 is left margin, 1 top margin, 2 right margin, 3 bottom margin, 4 width and 5 height. AdView has no such comment, so a reader cannot easily tell that the 2 on mImgDownload is a right margin.

I want named constants on LayoutUtils for WIDTH, HEIGHT, TOP_MARGIN, RIGHT_MARGIN, LEFT_MARGIN and BOTTOM_MARGIN, used at every call site. I'm keeping the Map<Integer, Integer> signature and int values rather than switching to an enum-keyed map. That way updateLayoutParams and its callers keep the same shape, and this stays a pure renaming. The constants must hold exactly the integers updateLayoutParams already checks, and that method still needs a look to confirm its branches. The same cleanup covers the identical pattern in CloudDialog, UpdateActivity and ResetDrawingActivity. ResetDrawingActivity also compares pen types against a literal 4, which gets a PenType.ERASER name at the same time.

I'm changing nothing in AdView except the keys. The map is still not cleared before mImgDownload, so that view keeps receiving the share button's width and height along with the right margin. Whether that carry-over is intended needs a separate look; it does not belong in a refactor. A test should check that each constant equals its old integer, and that the close, content, tool-layout, share and download views end up with the same layout params as before.